The public constructor of DrawingCanvasBinding2, which takes a View, does not compile. It builds the slot array from `ViewDataBinding.h` and casts several slots before calling `super`. It also casts the tool and content panels to DrawingCanvasLayoutBinding and ColoringSubMenuLayoutBinding, and those types no longer match what the base class expects. The binding should build cleanly, keep its public constructor, and wire the same views and included bindings as before.

Right now the constructor does three things before calling `super`. It computes the bindings array with `ViewDataBinding.h(view, 6, includedLayouts, sViewsWithIds)`, it casts slots 1 to 4 into locals, and only then does it pass them up. Java requires the `super` call to come first, so this cannot compile. I can't move the `h` call into the `super` argument list inline, because the array is needed several times. So I'll have the public constructor delegate with `this(view, ViewDataBinding.h(...))` to a private constructor that takes the array. That constructor calls `super` first, casting slots 1, 2, 3 and 5 inline. The same pattern fits the sibling bindings, which have the same shape. The base constructor's panel parameters, and the toolPanel and contentPanel fields, are probably DualPanelBinding and SettingsRowBaseBinding now. Those are the types I cast to and use when setting `i = this` on the included bindings.

The remaining casts, including the FrameLayout at slot 4, still happen after `super`. A wrong slot type still throws ClassCastException, just a little later. The dirty flags, the cleared `inputContainer` tag and the null checks on the included bindings stay the same. I still need to check that the base class signature really matches. A test should inflate the layout and confirm three things: the binding constructs, toolPanel and contentPanel point back to it, and the input container's tag is null.